Several places print a randomly chosen list element through a shared helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the helper does. Anyone reading these call sites has to open the helper to learn that it takes a label builder, the picked item and an output stream, and emits a line. This slows down review and makes the code easy to misuse. I want the helper to have a descriptive class name and method name. Every caller should use the new name, and the printed output must stay the same.

In this file, five methods contain the same pattern. Each shuffles a list, takes `PrintStream out = System.out`, and calls `android.support.v4.media.a_2.A`. The call passes a `new StringBuilder("Random item from list: ")`, the result of `ListUtils.pick(list, new Random())` cast to `String`, and `out`. The same call appears in many other classes, with different pick helpers such as `pickRandom`, `randomItem` and `pickItem`. The problem is only legibility. The `a_2.A` name is unclear, while its job, judging from the arguments, is probably to append the item to the builder and print the result to the stream.

I could inline each call as a plain `println` with string concatenation. That would scatter the same formatting across a large number of call sites, and any later change to the line would have to be repeated everywhere. It could also subtly change the output if the helper does anything beyond appending and printing. I have not confirmed that it doesn't, so I leave its body alone.

Keeping one shared helper and giving it a clear name avoids those risks. I rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The package `android.support.v4.media` and the argument order stay the same, so each call site changes only in the qualified name.

The helper's own definition has to be renamed together with every caller. Otherwise any file still pointing at `a_2.A` stops compiling. I need to search the whole project for remaining references, including in the files I am not editing here, and check whether anything refers to the old name as a string.

A test should confirm that the project compiles and that each affected routine still prints exactly "Random item from list: " followed by an element of its list.